The points guide screen keeps view fields for its back button and its earn-points and spend-points tabs, but the screen only ever handles clicks on them and never reads the fields. Trim the dead fields and imports so the activity holds only views it really uses.

In JiFenguideActivity, back is bound as a RelativeLayout and huoqu and shiyong are bound as TextViews through @BindView. Their generated binder casts each view into a field, wires the click to onClick, and clears the fields on unbind. Nothing in the activity probably touches those fields beyond the click handling, which goes through the View passed to onClick. I plan to drop the three fields and the RelativeLayout import, and keep tou, guide and jifenPager. The click bindings stay. The binder class then has to stop assigning and nulling those fields, and it should still find each id with the message "method 'onClick'". It also still keeps viewBack, viewHuoqu and viewShiyong so it can detach the listeners later.

The same cleanup is going on elsewhere. XieYiActivity and PaiHangActivity stop wiring their own title and back button and go through TitleManger. I am not moving this screen to TitleManger, because its back view is bound by the onClick annotation. The onClick method probably still needs a check to confirm it switches on the view id and never reads the removed fields. A test should check that tapping back still finishes the screen and that the two tabs still switch jifenPager.